In the gallery folder screen, the result handler names the list of paths picked from the image picker `stringArrayListExtra`. That name describes the method that produced the list, not what the list holds. It should be renamed to say what it is, so the result handling reads clearly. Behaviour must stay the same.

When request 100 comes back with RESULT_OK, onActivityResult in OpenGalleryFolderActivity reads the "imageList" extra into a local named stringArrayListExtra. It returns early if that list is null or has no entries. Otherwise it copies the entries into a fresh imagePaths and moves each picked image into this folder under a timestamped name. The local's name only repeats the getter it came from, so a reader learns nothing about the contents. I am renaming it to pickedPaths, which matches the existing comment about images picked from GalleryBucketActivity.

I am keeping this a pure rename. I could also drop the intermediate variable or tidy the size check, but that would mix in a behaviour change. The early return on null or empty, the copy into a new imagePaths, and the move loop all stay as they are. The same naming cleanup is happening in other activities at the same time. No test should see any difference. The name appears in four places here, so each one has to be updated consistently.